In the pingqing list screen, pagination goes wrong when a request fails. A network error or a non-200 reply during load-more leaves the page counter advanced, so the next load-more skips a page. A network error also leaves the refresh and load-more spinners running. Failures should keep the paging position and stop the indicators, matching the other list screens.

Today the success callback parses the reply into PinqingBean. On code 200 it takes the first-page branch when currentPage is 1 and otherwise calls parseJsonMore. On any other code it only stops both spinners and leaves currentPage where load-more put it. onMyError shows the toast and does nothing else, so the spinner keeps going and the page stays advanced. The catch handles only NullPointerException. Gson's fromJson can probably throw JsonSyntaxException on a malformed body, and that would escape the handler. I'll undo the increment in both failure paths. I guard it with currentPage > 1 so that a failed refresh, which runs on page 1, never goes to 0. In onMyError I'll finish both refresh and load-more, because the same request serves both gestures. I'll widen the catch to JsonSyntaxException.

The sibling list screens get the same treatment so their behaviour stays consistent. A test should cover three cases. A failed load-more on page 3 leaves page 2 as current. A failed refresh keeps page 1. A malformed body doesn't crash.